The email login screen handles its login events in several places, each with its own inline branching. The host activity switches forms and shows the error toasts, the magic-link verification screen shows SSE errors and finishes on a verified link, and the password form toggles its button and finishes on success. I want this handling gathered into shared, reusable handlers so each screen reacts the same way in every path, and so it is easier to maintain and test.

Right now the activity's loginEvent observer does several jobs inline. It calls showFragmentForTag for ShowFragment, raises a Toast for ShowToastWithStr and ShowToastWithStrRes, and passes MagicLinkVerified and MagicLinkSseError to onMagicLinkEvent on the verification fragment it finds by viewModel.verificationTag. That forwarding is needed because loginEvent is a SingleLiveEvent, and the activity, observing first, is the only observer that gets it. The fragment and the password form repeat the same pattern with their own when blocks and toasts.

I'm moving each of these branches into the shared binding handlers. The activity keeps only the routing. Magic-link events go to a MagicLinkVerificationHandler built on the found fragment, and everything else goes to LoginActivityCallback on the activity. I keep that split rather than sending every event to the activity callback, so the fragment-specific outcome stays tied to a live fragment instance. Because the handler lives outside the class, showFragmentForTag has to become public, and on the fragment side binding, prefDaemon, countdownTimer and resendPending lose their private modifier so the handler can reach them. The Toast import also leaves the activity.

For edge cases, when no verification fragment is attached, the safe cast and let still drop the event quietly, just as before. A tag outside the three known ones should still throw inside showFragmentForTag. Tests should check that ShowFragment attaches the right form and detaches the others, that both toast variants still appear, and that a verified magic link finishes the screen only when the fragment is present.